Some adapters set view visibility with the raw integers 0 and 8 instead of the named View constants. A reader has to remember what those numbers mean. FilterAdapter's coverage overlay should read as plainly visible or gone, with exactly the same behaviour as now.

In FilterAdapter's view holder, the bind step sets filterItemCoverageLayout to 0 or 8, depending on whether selectionTracker.isSelected(filterBean, getSelectionKey()) is true. Those values are View.VISIBLE and View.GONE, but the literals hide that. The nearby comment says the overlay follows selection state, and a reader still has to translate the numbers to check it. VideoAlbumViewHolder has the same pattern and is being cleaned up the same way, so it makes sense to do this adapter along with it.

I'm only replacing the literals with View.VISIBLE and View.GONE. The condition and the checkNotNullExpressionValue call stay as they are. View is already in use as the declared type of filterItemCoverageLayout, so it probably needs no new import. I'm not changing GONE to INVISIBLE, because that would change layout. No new test is needed. An existing check that the overlay is visible when selected and gone otherwise should still pass.